The order confirmation screen misbehaves when data is missing. If loading the default delivery address fails, the screen keeps whatever address id it had and never shows the "select address" prompt, so users may submit without a valid address. When the order response has no rate or currencyPayRecord, those fields hold empty strings instead of falling back to zero. The payment selection view also only refreshes for pet-egg payment. Missing data should lead to a sane, visible state.

The address callback's onFailure is empty today. On success the screen sets addressId and fills the header, but on failure nothing changes: an old addressId stays and the select-address prompt (ac_init_inte_select_address) stays hidden. I want onFailure to reset addressId to 0 and make that prompt visible. The callback probably runs off the main thread, so I wrap the view change in runOnUiThread, as the refresh code does. I qualify the assignment with this@WaitSubmitOrderActivity because inside the anonymous callback a plain name could be ambiguous.

In the order result, optString returns "" for a missing key. Later code writes currencyPayRecord ?: "0" before calling toFloat(). That fallback never fires on an empty string, and "".toFloat() throws. Mapping empty strings to null with takeIf { it.isNotEmpty() } for both rate and currencyPayRecord makes the existing "0" fallback work. I update the comment to match. Any other place that reads rate probably needs a look to confirm it handles null.

changeSelectView is called only in the isPetEggPayment branch. I add an else branch so the selection view also refreshes when pet-egg payment is off, without moving the payType = 30 assignment.

Tests should cover three cases. An address failure should show the prompt and give addressId 0. A response with no currencyPayRecord should not crash. And the selection view should refresh when pet-egg payment is off.